Observers and dispatchers currently reach straight into other classes' fields: the adapter's items list, the view model's page counter, router settings and fragment presenters. That ties every caller to each class's internal layout. Callers should go through accessors instead, so those classes can guard or change their state without every call site breaking.

In ResultDispatcher, the continue-watching branch reads continueWatchingFragment.getViewModel().page directly to decide between replacing and appending. It also works on DetailsRibbonAdapter.items in place. On page 0 it clears the list, refills it and calls notifyDataSetChanged. On later pages it records the old size before addAll and uses it as the start of notifyItemRangeInserted. I am switching these reads to getPage() and getItems() and leaving the logic alone. The size must still be taken before addAll, and a null or empty first page must still show the empty layout without touching the adapter. getItems() probably hands back the same mutable list, so clear and addAll keep working in place. That still needs confirming on the adapter.

The same field access appears in other observers: notification adapters, title restriction, artist thumbs, suggested items. PaymentRouter's popupType and navArgs, and ArtistViewModel.favorite, are written directly too. All of these move to getters and setters together so nothing keeps depending on the fields. Tests should check three things: page 0 with an empty list shows the empty layout, page 0 with data replaces the items, and a later page notifies the inserted range starting at the previous size.